Several callbacks set view visibility with bare integers such as 8 and 0 instead of the named Android visibility constants. That hides intent and needs explanatory comments to be read correctly. The visibility calls should say what they mean, with behaviour left exactly as it is now.

In MySouvenirsResponseListener, noDataText is hidden when either jSONArray or jSONArray2 has items and shown when both are empty. The calls pass literal 8 and 0, and only the nearby comment explains which is GONE and which is VISIBLE. The same habit runs through the other callbacks: error listeners, the feed, traveller, invite and visa listeners, and VisibilitySwapRunnable. So I am fixing it as one sweep across them all rather than in this class alone.

I switch to View.GONE and View.VISIBLE and import android.view.View in each file. The values are identical, so the conditions, early returns and exception paths all behave as before. Nothing new needs testing beyond confirming it compiles and the empty-state text still toggles the same way. The comments that decode 8 and 0 are now redundant, and I may trim them later. Other files that still use raw literals probably need the same treatment and need a look.